The request-execution method in HttpClientStack holds leftover statements that do nothing. It fetches the status line and reads the status code, then ignores it. I want these dead statements and the import that only they use gone, so the method plainly executes the request and hands back the response, and readers are not misled.

At the end of the perform method, the code stores the result of httpClient.execute in a local, calls getStatusLine on it, calls getStatusCode, throws that value away, and returns the response. The status code is never checked or passed on, so it has no effect. The StatusLine import exists only for this local. Returning the result of execute directly says the same thing more clearly, and it lets me drop the import. I could instead act on the status code here, but that would change behaviour. Callers probably already inspect the response status themselves, which is worth a quick check before relying on it.

The timeouts and the debug log stay exactly as they are. A similar useless statement, a bare new JSONObject(), sits in SdkRequest and can go in the same cleanup. A test should confirm that the response object from the client is returned unchanged and that exceptions from execute still propagate.